Loading a picture through the bitmap helpers quietly adds it to the shared byte counter. The bitmap it counts is the full-size decoded one, not the scaled one that is returned. So the reported memory use is wrong. Loading should only load, and the counter should reflect what callers actually keep.

Right now both getBitmap and getBitmapFromFile decode a bitmap, pass it to bitmapsStorage.hackBitmap, and then return Bitmap.createScaledBitmap of it. The bitmap that gets counted is the unscaled intermediate, and the caller never holds it. That probably inflates usedBytes, and it mixes up who owns the accounting. I'm dropping the hackBitmap calls from both loaders so they just load. I'm also rewording the BitmapsStorage comment: it counts the bitmaps and mesh buffers that their users report. I'm not moving the call onto the scaled result, because then the helpers would still decide what gets counted, even for callers that only use a bitmap briefly.

While I'm in getBitmapFromFile, the separate file.exists() check is redundant. BitmapFactory.decodeFile already returns null for a missing or unreadable file, and the existing null check covers that. So the documented contract of returning null still holds. The call sites that relied on automatic counting still need a look, so they can report their bitmaps themselves. A test should check two things: loading leaves usedBytes unchanged, and a missing file name gives null.